Screens that install their own network-state listener during setup never see it used: the base activity installs its default "check network" toast listener at the end of onCreate and silently replaces theirs. A screen such as Settings, which wants to show its own no-network banner, should have its listener take effect. Screens that set nothing should keep the default toast.

In BaseActivity.onCreate the default setNetworkListener call, which shows the check_network toast and logs when networkState is -1, runs last. It comes after initTitleBar, initView(setLayoutId()) and the Bluetooth callback and BleDisconnectObserver registration. Since setNetworkListener replaces rather than adds, any listener a subclass installs from those init hooks is overwritten by the default. So the subclass's own handling never runs. I plan to install the default right after fragmentManager is obtained and before initTitleBar. That way it still covers every screen, and any later subclass call wins. Chaining several listeners would also work, but that changes the listener contract. Reordering is enough.

The trade-off is stated in the comment that moves with the call: a subclass that overrides loses the toast and must give its own hint. Screens that set a listener only after onCreate are not affected by the move. I still need to check which subclasses call setNetworkListener. A test should pin down two things. With connectivity off, a screen that overrides, probably the settings screen's no-network banner, shows its own indicator and no default toast. A plain activity still shows the check_network toast.